A standard delivery line has no way to carry its next delivery date. Screens and services that load a customer's standard delivery lines can only list them; they cannot show when each line will next be delivered. Each loaded line should expose its next delivery date so callers can display or use it.

Right now StandardDeliveryLine holds the delivery scheme, the fixed rent quantity, the free quantity frequency, the location, the shifts and the inactive date. It has nothing for the next delivery date. Working that date out requires the scheme's route stop driving days or visit days, the delivery weeks and the line's temporary stops. That belongs in DeliverySchemeProcedures.getNextDeliveryDate, not in the line. So I am adding only a plain nextDeliveryDate field of type Date with a getter and setter, placed beside the other scheduling fields. It is a value that is calculated and set, not a column the line computes for itself. It stays null until the loader fills it.

The load parameters DTO is also getting a date, and it is probably the reference date from which the next delivery is sought. The loading code then has to call the procedure for each line and set the result. I still need to check whether persistence must ignore this field and whether the line's copy or equality code should include it. A test should load lines with a given date and a known scheme. It should check that the date set on each line matches the procedure's result, and that the maximum date comes back when no delivery day falls within the year.